The touch handler for the clear icon on the edit field in AddTrainRecordActivity is hard to read. Its local variables have opaque names such as clearDrawable_a, clearDrawable_b, ec_a, ec_b, mEx and mEy, which say nothing about which edge or coordinate they hold. Anyone checking the hit-area math has to work out what each value means. The variables should have names that describe the icon's left, right, top and bottom bounds and the touch position. The behaviour must not change: a tap inside the icon still clears the text.

On ACTION_DOWN the handler reads the edit field's width and height and the touch coordinates. It computes a horizontal range that starts DELETE_PICTURE_HEIGHT_TWO plus the right padding in from the right edge and spans DELETE_PICTURE_HEIGHT_TWO. The vertical range starts at (height - DELETE_PICTURE_HEIGHT_TWO) / 2 and spans the same amount. If the touch falls inside both ranges, inclusive at each end, it calls setText(""). The logic is fine. The only problem is naming: suffixes like _a and _b, and the ec_ prefix, hide the fact that these values are the icon's left, right, top and bottom edges.

I'll rename them to clearLeft, clearRight, clearTop and clearBottom, and rename mEx and mEy to eventX and eventY. The related handler in AddShowRecordActivity is getting similar names, so I'll keep the left, right, top and bottom wording consistent with it. I'm leaving isInnerWidth and isInnerHeight alone because they already read clearly. I'm also keeping the existing comments, including the integer-division note. Because the top bound is computed with int arithmetic before it is assigned to a float, the result is truncated. Renaming must not change that, and I won't reorder or recast the expression.

This is a rename with no change in behaviour, so nothing outside this listener has to change. A test, if one is added, should pin down that touches on the exact boundary edges still clear the text, and that a touch just outside the range, or on a field with an odd height, leaves the text alone.